Several Robolectric test classes each repeat the same setup: registering fake MediaPlayer sources with ShadowMediaPlayer, buying a membership, and reading the latest popup. The duplication makes the tests noisy and the steps drift apart. Move this shared test plumbing into the common test base so each test stays short and readable.

MusicPlayServiceTest extends AppTest. For every song in the menu it currently calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(s.url) and a new MediaInfo built from the duration in milliseconds and 0. MediaPlayerTest and VideoPlayerTest do the same thing with their own Robolectric imports. Robolectric's MediaPlayer only plays sources it has been told about, so this registration has to happen. The wrapping around it is boilerplate, though, and it is copied into every test class.

I am adding a protected addMediaInfo(url, duration, preparationDelay) to AppTest, which every one of these tests already extends. A separate utility class would mean a new import in each test, so the base class is the simpler home. Each call site then becomes one line, and its ShadowMediaPlayer and DataSource imports can go. AppTest is also gaining buyMembership and popup, and FakeWeChat moves into the base package. The arguments stay exactly as they are today: s.duration * 1000 and 0 here. The tests should still prepare and play the same sources with the same durations, so the existing assertions are what pin this down.